Several UI test classes each carry their own copy of helpers for finding a stage by title, finding a button by its text and polling until a condition holds. The copies behave differently. Some wait silently, some assert, some skip letting the JavaFX thread run, and some read the window list from the test thread. The tests should share one consistent, thread-correct set of these helpers, so that failures are reported the same way everywhere.

In RichtpreiseTest, `stage(titleStart)` streams over `Window.getWindows()` on the caller's thread. It ignores whether the stage is showing, takes the first match, and throws at once if nothing is there yet. Its `waitFor(BooleanSupplier)` pumps the FX thread between polls, but it never asserts, so a timeout just falls through. ToolsMenuTest's `waitFor` asserts but never yields to the FX thread. ProjectFileTest's does neither. ImportHandlersTest builds its own FX-thread lookup inline to find the IFC viewer. So these tests disagree about when something counts as done and about what they report when it never becomes done.

I want one version of each helper in MainWindowFixture. `waitFor(Callable<Boolean>)` polls for up to 100 rounds of 100 ms, runs an empty `onFx` between polls, and asserts at the end with the current dialogs and errors in the message. `stage(titleStart)` waits until a showing stage matches, reads the window list on the FX thread, and takes the last match so the newest window wins. `button(stage, text)` moves there as well. RichtpreiseTest drops its private copies, imports the shared ones statically, and gets rid of its `BooleanSupplier` import. Its lambdas should still compile against `Callable<Boolean>`. A timeout will now fail the test instead of passing quietly, so the call sites of the old silent `waitFor` need a look. Its `stage` calls also need a look, because `throws Exception` now propagates to them. `toolbar` and `fx` stay local.